CommunityItemContent hands view-model creation an empty-extras object taken from a separate extras package when the owner has no default factory. That object should come from the lifecycle library's own CreationExtras type, so this file stops relying on that extra package.

When CommunityItemContent builds the EditViewProfileViewModel, it takes the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to EmptyCreationExtras.INSTANCE, imported from extras. CreationExtras is already imported from androidx.lifecycle.viewmodel. Using the nested CreationExtras.Empty.INSTANCE for the fallback removes the file's only reference to the extras package, so that import can go too. I'm choosing the library's own empty singleton rather than building a fresh empty extras object. The code just needs a stateless "no extras" value, and the singleton is the canonical one, so there is no reason to allocate a new one.

The fallback branch still only runs for owners that do not implement HasDefaultViewModelProviderFactory, and the surrounding viewModel call keeps its arguments. Whether other code still uses EmptyCreationExtras needs a separate check before that class can be dropped. A test should pin down that an owner without a default factory gets a view model created with extras that contain no entries. It should also confirm that an owner with a default factory still receives that owner's own default extras.